The WeChat pay callback posts bare numeric event codes (6000 after a successful non-O2O payment, 6001 after every type 5 result). Subscribers have to match these magic numbers by hand, so a typo or a renumbering silently breaks balance refill and H5 payment notifications. The payment events should use the shared, named event codes that the rest of the app is moving to, so senders and listeners stay in step.

Today WXPayEntryActivity posts EventMessage<Integer>(6000) in the success branch when the payment is not part of the O2O flow. For the type 5 path, it resets PayUtils.TYPE and then posts EventMessage<Integer>(6001) before finish(), whatever the outcome. UserManager has the same habit with 2002 and 2003 for login and logout, and it is being switched to EventCode constants at the same time. I'll move the payment posts onto EventCode too, using EVENT_BALANCE_REFILL for 6000 and EVENT_H5_WX_PAY for 6001. That means importing EventCode from the lib_base eventbus package.

I'd rather point at the central constants than add local static finals in this activity, because subscribers in other modules need the same symbol. The constants must keep the values 6000 and 6001. Otherwise any listener still comparing against the raw number stops firing, and I should check those subscribers and move them to EventCode as well. The existing comments still name 6000 and 6001, which is only right if the values stay the same. The posting conditions and their order stay as they are. A test should check that a successful non-O2O payment posts EVENT_BALANCE_REFILL, and that every type 5 result posts EVENT_H5_WX_PAY after TYPE is cleared.